The OBD test class mixes tests of the app's own behaviour with tests of the OBD library's internals. These cover how the gateway service queues, deduplicates and posts jobs, how it stops itself after a failed connection, and how individual commands decode fuel trim, ambient temperature and mass air flow replies. The service tests wait on background threads with sleep-and-poll loops, which makes the suite slow and dependent on timing. The class should keep only checks of app behaviour, so the suite runs quickly and predictably and stays aligned with what the app controls.

Right now the test class has two service-level tests. `serviceRunsAWaitingCommandOnce` builds an `ObdGatewayService` with Robolectric, binds an `ObdGatewayServiceConnection` by hand, queues two RPM jobs and a speed job, and then polls `elm.asked` with `Thread.sleep(5)` up to 500 times, followed by a fixed 100 ms sleep, before idling the main looper. It checks that only "1726 RPM" and "100km/h" are posted and that six requests reach the adapter. `failedConnectionStopsTheService` closes the socket before starting the service and polls `isRunning()` the same way. There is also `commandsWorkOutTheirValues`, which runs throttle, short-term fuel trim bank 2, ambient air temperature, mass air flow and a NO DATA reply through `run`.

Both service tests depend on a real background worker finishing within a sleep budget. That is the part I don't want in this suite. Under load these checks can fail, and they always cost wall-clock time. They also test the gateway service's queueing and shutdown contract, which belongs to the OBD library, not to the recording activity. The fuel trim, temperature and mass air flow assertions are the same kind of check: they verify a library command's formula, not anything the app decides.

I could try to make the service tests deterministic, for example by injecting an executor or driving the worker thread from the test. That would mean reshaping `ObdGatewayService` only to suit a test that doesn't really belong here. So I'll drop both service tests. I'll trim the command test down to the two checks that touch app-relevant behaviour: the throttle percentage reply and the NO DATA reply that feeds `RecordingActivity.disabledCommands`. Since that is what the test now covers, I'll rename it `percentageAndNoDataReplies`. Whether the removed decoding and service behaviour is covered somewhere in the library's own tests still needs a look, and I shouldn't assume it is.

The `socket` field only existed so `failedConnectionStopsTheService` could close the socket that `adapter()` created. Once that test is gone, the field has no purpose, so the socket becomes a local inside `adapter()`. It is still passed straight to `Elm327Adapter`, so the adapter behaves as before. `AmbientAirTemperatureObdCommand` stays imported because the NO DATA check still uses it. `ThrottlePositionObdCommand` stays as well.

Several imports become unused: `assertFalse`, `MassAirFlowObdCommand`, `FuelTrimObdCommand`, `FuelTrim`, `ObdCommandJob` and `ObdGatewayServiceConnection`. I'll remove those. `EngineRPMObdCommand`, `SpeedObdCommand` and `ObdGatewayService` may still be referenced elsewhere in the class, so I'll check before touching them. The same goes for `Looper`, `ServiceController`, `Robolectric`, `List`, `ArrayList` and `Arrays`, which the removed service test used and which may now be dangling.

The remaining command test must still pin down two things. "41 11 80" should format as "Throttle Position=50.2%". A "NO DATA" reply to the ambient temperature command should give "Ambient Air Temperature=NODATA" and leave `disabledCommands` holding exactly "01 46". It still clears `disabledCommands` first, so earlier tests can't leak state into that assertion. The other tests in the class, such as `bluetoothOffRecordsWithoutObd`, keep their current behaviour.